The profile photo upload click handler does not build: it asks the ranking-tasks mapper for a repository field that the mapper does not have, and calls an upload method on an API property the repository does not expose. Users cannot change their profile image until the handler uses the real members.

Today, when the image is confirmed, the listener takes `presenter.imagePath` as a String. It casts `rankingTasksMapper` to `RankingTasksMapper` and reads `alarmRepository` from it. It then calls `profileApi.uploadProfileImage` with a multipart part named "profile_image". `RankingTasksMapper` holds a `@JvmField repository` of type `ProfileImageRequestFactory` but no `alarmRepository`, so that read has nothing to bind to. Two other call sites being fixed alongside this one also move from `profileApi` to `api`, which points to `api` as the repository's real service property. The matching upload method there is probably `updateUserImage`, and that still needs checking against the API interface.

I could add an `alarmRepository` alias on the mapper, the way `remoteDataSource` aliases are being added for the required-info form. But the field is already public and is only read here under that old name, so reading `repository` directly is simpler. The "profile_image" part name, the subscribe and observe schedulers, and the subscriber wiring stay as they are. A test should pin down that a click sends a part named "profile_image" through `updateUserImage` on the subscribe scheduler, with results delivered on the observe scheduler.